Several local variable names in the wallpaper screen are unclear. Examples are a generic `jsonObject2` for each wallpaper entry and `tempCreds`/`base64EncodedCredentials` in the request headers. This makes the parsing and header code harder to read. Rename these locals so they say what they hold, with no change in behaviour: same parsing, same Authorization header. This is part of a wider naming cleanup across activities.

In WallPaperActivity the response handler reads the "data" array and takes each element into `jsonObject2`. It checks for "w_id" and "wallpaper", builds the image URL from `wallpaperBaseUrl`, and adds a `Wallpaper` to the list. The name `jsonObject2` only says it is the second JSON object, not that it is one wallpaper entry, so I'll call it `wallpaperJson`. In `getHeaders`, `tempCreds` is not temporary in any useful sense; it is the credentials string. `base64EncodedCredentials` actually holds the whole "Basic ..." header value, so I'll call them `credentials` and `auth`.

This is a pure rename inside method scopes. The `has` checks, the `getString` keys, the log message, the `Base64.NO_WRAP` flag and the "Authorization" key all stay exactly as they are. A broader refactor, such as extracting a parser or a shared header builder, is a different change and would risk behaviour. I need to make sure the new names don't shadow anything else in those scopes, especially `credentials` or `auth` against any field. The same cleanup is happening in StartActivity, TrendingActivity and WallpaperCategoryActivity, so I'll keep the style consistent. No new test is really needed. If one exists, it should confirm that a sample "data" array still yields the same wallpapers and the header value is unchanged.